In the engage detail screen, a slow react, comment or delete call can finish after the user has moved on to another post or event. When it does, it writes its reactions or reloads its thread into the screen now showing something else, so the wrong item's data appears. Late results for an item no longer on screen should not touch what is shown.

EngageDetailViewModel keeps one screen state for whichever item was last requested, tracked by requestedKey in the form "type:uuid". react, addComment and delete each launch a coroutine and, on Success, assign reactions or call load(type, uuid, force = true) with the type and uuid they were started with. Nothing checks whether that item is still the one being viewed. A slow reply for item A can therefore overwrite reactions or trigger a forced reload of A while item B is open, leaving the wrong data on screen.

My fix is to compare requestedKey against "$type:$uuid" in each success branch before applying anything. I would rather not cancel the jobs on navigation, because the server call has already been sent and the user's reaction, comment or delete should still go through. Only the local update is skipped. sending is still reset, and the success callback in addComment probably still fires. Failure handling stays as it is, so an error from a stale call can still show up. A test should open A, start a react, switch to B, then complete the call, and check that B's reactions and thread are unchanged.